On the parent search screen, typing a term does not make the clear (×) icon appear, so there is no quick way to wipe what was typed. Worse, after a search, a pull-to-refresh throws away the typed term and reloads the unfiltered list: results such as "Xiaoming built a sandcastle with his friends." come back next to the actual match. The screen should react as soon as the text changes. The clear icon should show whenever there is text, and a refresh should repeat the search for whatever term is currently in the box.

Right now the view binding for ParentSearchActivity only looks up `search_et_text` and assigns it to `mSearchEditText` as a plain EditText. Nothing listens to its content. The clear image `iv_clear` is bound with a click handler, `clearText`, and the other views are bound as fields or click targets. None of that tells the activity when the user types. So the activity has no live view of the term. It probably keeps the term only when the search action fires, or not at all, which is why `onRefresh` falls back to an unfiltered query and the clear icon's visibility is never updated.

I want the edit text to report every change to the activity through a `searchTextChanged(Editable)` callback, and I want to wire it in the binding class rather than in the activity's setup code. That way it follows the same pattern already used for the click targets, with a stored view reference and matching teardown in `unbind`. Only `afterTextChanged` needs to forward the text; the before and on callbacks can stay empty. The activity then needs a `searchTextChanged` method that toggles `mClearImage` visibility and remembers the current term for refresh. That lives outside this binding and still needs to be written and checked.

There are two edge cases. First, `afterTextChanged` also fires for programmatic `setText`, including when `clearText` empties the field, so the handler must hide the icon on empty text. Second, `unbind` must remove the watcher and null out both references, or the listener could call into a target whose fields are already nulled. The test should set "vegetables" and assert `iv_clear` is VISIBLE right away. It should then fire IME_ACTION_SEARCH, call `onRefresh`, and assert that the list still shows "Xiaoming finished his vegetables." and no longer contains the sandcastle entry.